The editor for external file starters (a command field plus an arguments field) no longer fits the reworked file-chooser and snippet field widgets it is built from. Those widgets now expose their inner editor, text control, enabled state, content, mnemonic hookup and menu building in a different, shared way, and other dialogs (merge, compare, favorites) are moving to it too. This editor needs the same update so it builds again. Validation vetoes, error focus on the offending field, mnemonics, variable completion and the variables menu must all keep working as they did.

Right now this editor reaches into its two composite fields through the old surface. It compares editors in `checkEditor` against `commandEditor.getEditor()` and `parameterEditor.getEditor()`, and registers those same objects with the `CheckingEditorRegistry`. It passes them as the target of every `OperationException`, attaches variable completion to `parameterEditor.getEditor().getTextWidget()`, and uses `setText`, `setEditable`, `setContext` and `isCommandEmpty` on the fields. It also builds the variables menu through a `MenuFiller` with `addSeparator`. The field classes have been reshaped around one "host" concept, so all of these calls now have to go through the new accessors.

The most important thing is that the identity checks still line up. `checkEditor` decides which field is being validated by reference equality. The registry, the veto checks and the exceptions therefore all need to use one accessor, `getHost()`, on both fields. If registration used one object and the comparison used another, validation would silently fall through without an error. The same host is what `OperationException` should get, so a failing check still puts focus on the right field. For completion, `getHostControl()` gives the underlying text control directly, so I don't need to dig out a text widget myself. `isHostEmpty()` replaces the command-specific emptiness check in both `checkEditor` and `checkCommandNotEmpty`.

The content setters need care. The command field now takes `setPathText`, and I have to confirm it accepts null, because `setValues` passes a `@Nullable` command. The snippet field's content setter is named `setLabel`. That name is unclear: it could mean a caption rather than the text. Before I rely on it in `loadState` and `setValues`, I'll check that it really fills the editable text, or the parameters would vanish after loading.

`setEditable` turns into `setEnabled` on both fields. These are not quite the same thing. A disabled field may look greyed out and may stop the user from selecting or copying the text, whereas a read-only field does not. The public `setEditable(boolean)` on this class stays as it is, so callers see no change. Still, I want to look at where it is called, to be sure a disabled look is acceptable in read-only contexts. Mnemonic assignment moves from `setContext` to `attachTo(controller)`, which matches how the merge and compare panels now hook their fields into mnemonics.

The menu builder changes from `MenuFiller` to `MenuBuilder`, and a null entry in the variables list now calls `flagSeparatorPending()` instead of adding a separator at once. With a deferred separator, a null at the start or end of the list, or two nulls in a row, probably no longer produce stray or doubled separators. That seems to be the point, but I should check that `LabeledValue.writeTo` accepts the new builder type. The unchecked cast to `Collection<LabeledValue>` stays as it is.

A test should pin down a few behaviours. First, `registerEditors` and `checkEditor` agree, so an empty command throws a `VetoException` with the select-command hint. Second, each `OperationException` from `getParameterList` or the command checks carries the matching field's host. Third, `loadState` and `setValues` round-trip command and parameters, including a null command. Finally, completion shows up on the parameters control, and the variables menu collapses null entries into at most one separator between groups.